NBTPathUtil has picked up some needless indirection. There is a private wrapper that only forwards to createNode, and the list lookup goes through a throwaway temporary. This is part of a wider tidy-up of redundant code across the plugin. The goal is simpler code that behaves exactly the same.

Right now, when I list the children of a compound, I call createNodeFromCompound. That method just returns createNode(compound, key, fullPath) unchanged, so it adds a name without adding meaning. I'll call createNode directly from the compound loop and delete the wrapper. Since it is private, no other class can be calling it. In path resolution, the list branch reads list.get(index) into a local listItem and then assigns that to current. Assigning current directly reads better. The bounds check stays as it is: index >= 0 && index < list.size(), and anything else still returns null.

This is a refactor, so there is nothing to redesign. A test should confirm that child nodes for a compound keep the same keys and full paths ("path/key"). It should also confirm that list indexing still resolves in-range items and returns null for negative or too-large indices.